In the food record child list, recycled rows keep state from earlier items. A row can still react to taps on the calorie label, or show a stale health indicator, after it is rebound to an item where neither should apply. Each row should reflect only its own item.

In convert, the else branch sets the delete icon on food_all_enery and probably attaches a click handler and tag. The first branch only swaps the compound drawable, so a recycled view keeps the old listener, tag and clickability. The same holds for hld_view: MyUtil().setFoodHlhView runs only when item.healthTips is non-null, and nothing resets the view otherwise, so a previous item's health state stays visible.

I am resetting in the branch instead of redesigning the binding. In the non-delete branch I clear the tag, null the click listener and set isClickable to false, because setting a listener turns clickability back on. For hld_view I set visibility on every bind, INVISIBLE when healthTips is null so the row layout keeps its space, and VISIBLE otherwise, before the existing fill call. A test should scroll a mixed list and check that recycled rows neither fire delete nor show stale tips.